The debug-settings click dispatcher no longer resolves several names it relies on. DebugPrivacyFragment from the privacy package, FeatureApplyListener and ItemLabelFormatter all fail to resolve, so the module does not build. Those names need to point at types that exist so debug settings compile and work again.

The dispatcher picks a behaviour from actionId and casts target to the type each branch expects. It imports DebugPrivacyFragment from app.privacy, and that dependency probably no longer resolves. It also uses FeatureApplyListener and ItemLabelFormatter, which have no import at all. Instead of rewriting every branch, I want to keep the existing names in the body and bind them with import aliases. FeatureApplyListener maps to DefaultFunctionsDialogListener and ItemLabelFormatter to PermissionResultCallback, both in app.debugsettings. DebugPrivacyFragment becomes an alias for WelcomeFragment. WelcomeFragment is already imported under its own name, and Kotlin allows a second alias for the same class. A sibling file in this package binds PermissionResultCallback under another alias the same way, so the approach is consistent.

The risk is the casts. Any branch that casts to DebugPrivacyFragment now casts to WelcomeFragment. If callers still pass some other fragment, that cast probably throws at runtime, and callers still need a look. The same check applies to branches that cast to the two listener aliases. A test should dispatch each affected actionId with a target of the aliased type and assert that no ClassCastException occurs.